If a WebSocket GATT connection is still being opened when the manager is disconnected or torn down, the in-flight attempt is never cancelled. It may still complete or retry afterwards. Disconnecting should also abort any connection attempt that is still pending, not only the established socket.

Right now, when the manager connects, it calls createClient(device).newWebSocket(request, listener) and throws away the WebSocket that comes back. The webSocket field probably gets assigned only later, once the listener reports the socket as open. The teardown method cancels webSocket only if it is non-null. So if teardown runs during the handshake, nothing holds a reference to the in-progress socket. It keeps going and can fire callbacks on a manager that is already shut down.

The simplest fix is to keep the return value of newWebSocket in a new field, pendingWebSocket, and have teardown cancel and null it next to webSocket. I'm not assigning it straight to webSocket, because other code probably treats a non-null webSocket as meaning "connected". Calling cancel twice on the same OkHttp socket once it has opened should be harmless.

A test should start a connect, disconnect before onOpen, and check that the pending socket is cancelled and that no open callback gets through. It's also worth checking whether onOpen or onClosed should clear pendingWebSocket.